The demo activities in the base libs package look up their layouts, view ids and strings through a hand-kept holder class, AppResources, with nested groups for layouts, view ids and strings. Nothing checks that holder against the real resources. It can drift from the layout XML, and a stale id then turns into a null view or a failed string lookup at runtime. The activities should use the resource identifiers the Android build generates from the resource files. A wrong or missing name should then fail at compile time, and screen behaviour should stay exactly as it is.

Right now this activity imports com.ixmetix.baselibs.AppResources. In onCreate it calls setContentView with AppResources.LayoutIds.iX and then looks up ten views through AppResources.ViewIds, from bzz through VO. Each lookup gets a listener that hides the view on tap by setting it INVISIBLE. After the step chain it shows a toast built from getString(AppResources.StringIds.nK). The comments already say what happens when an id is wrong. An id missing from the inflated layout makes findViewById return null, and the next setOnClickListener throws. getString throws if the id is not a string resource.

Those comments describe the weak spot. The ids come from a parallel table that someone has to keep in step with the layout and value files. The compiler cannot tell whether the iX entry in that table matches the layout resource named iX. A mismatch only shows up as a crash in onCreate, or as a view that never hides. The sibling activities, ViewFlipperDemoActivity, SwitchDemoActivity and LinearLayoutSampleActivity, use the same pattern, so the problem is the same across the package.

The fix is to import the generated com.ixmetix.baselibs.R and use R.layout, R.id and R.string in place of the three nested groups. Each reference keeps its short name: iX, the ten view names and nK. The names in the holder already match the resource names, so the mapping is one to one. I considered fixing or regenerating the holder class itself and rejected it. It would still be a second source of truth, while R is produced by the build from the resources directly. A name that does not exist in the resources becomes a compile error, not a runtime null.

Some edge cases still apply. R.id values are global, so the compiler cannot confirm that a given id lives inside layout iX in particular. The null-lookup comment stays valid and I leave it alone. If AppResources held values that were never real resource ids, the switch would expose them as build failures, which is useful. I should also confirm that R for this package is generated under com.ixmetix.baselibs. That depends on the module's namespace or manifest package setting, and it still needs a look.

The same edit has to go into the other activities that import AppResources. That covers the three siblings above and probably others in the package. Once nothing references AppResources any more, it can probably be deleted. Before deleting it I should search the whole project for remaining uses. Every short name I carry over must exist as a resource of the matching type, or the build will say so.

For tests, the most useful check launches each activity and asserts that onCreate completes without an exception. That proves every id resolves in the inflated layout. The test should then tap one of the wired views and check that its visibility becomes INVISIBLE, and confirm the toast text matches the string resource. An instrumented test or a Robolectric run over each demo activity would cover all of this.